The expense data source interface declares the kasbon cancel operation as cancelKassbon, with a doubled "s". Every other kasbon method, and the remote source it forwards to, spell it cancelKasbon. The misspelling confuses callers and reads as a typo. It should be spelled consistently.

ExpenseDataSource declares cancelKassbon(id, catatan) returning LiveData<Resource<String>>. ExpenseRepository overrides it and simply forwards to remoteDataSource.cancelKasbon. DetailPengajuanKasbonViewModel already exposes cancelKasbon but calls expenseRepository.cancelKassbon underneath. So the doubled "s" lives only in the interface, its implementation and the view model's call to it, and the spelling changes at the repository boundary. I'll rename it in place rather than add a correctly named alias and deprecate the old one. That is an internal interface, and the extra method would only leave two names for one operation.

The rename has to hit the interface, the override in ExpenseRepository and the call in the view model together, or the build breaks. The signature and behaviour stay the same. I still need to search the project for any other implementers, fakes or test doubles of ExpenseDataSource that override cancelKassbon. The compiler will flag them. No new test logic is needed: an existing test of cancellation through the view model, if there is one, should keep passing and should pin that id and catatan reach remoteDataSource.cancelKasbon.